When a report whose records have already been read is saved to a file with its saved data, the data is not written into the file. Reopening the file then gives no records unless the database is reached again. Saved data should travel in the report file so the records come back without the database.

In the save path of ReportDocument, after setSavedFormat, the code commits data source changes with dataSourceManager.saveAllData() when dataAccessEnabledFlag is on. Otherwise it calls invalidateData(), unless isSaving() is true, as inside saveTo. Committing changes is not the same as writing the data sources to the document's stream. As far as I can tell nothing here puts the saved records into the file. So a reopened document probably has nothing to read them from. The fix is to call dataSourceManager.store() just before saveAllData() in the data-access branch. The records then go into the stream while they are still there, before commit. The branch without data access should keep discarding or keeping changes as it does now. I'll update the comment so it says the stream write happens only with data access on.

I still need to check that store() is safe to call on a data source manager with no connections or no read data. A test should build a Java Bean connection from a CachedRowSet and read the records. It should save to a file with saved data, reopen the file without the result set, and check that the same records and group summaries come back.